The playback image list screen has fallen out of step with the shared pieces it relies on: the playback image adapter's detail-click callback, the hour/minute picker dialog, and the file logger's exception call. It still uses their older names, so the app does not build with it in place. The screen should build again and behave exactly as before. Tapping an item's detail still opens that device's settings, a rejected from/to time still snaps the picker back to the kept value, and caught exceptions are still logged.

Right now this activity implements the adapter's OnDetailClickListener and overrides onDetailClick(String id), which calls openDeviceSettings(id). When it builds a new PlaybackImageAdapter it registers itself through setOnDetailClickListener. In the from/to time listeners and in onCreateDialog it calls setHourMinute on the HourMinuteDialog instances. The two catch blocks, one around the file-name extraction and one around the IOException while gathering clips, call FileLogger.exception. Every one of these is an old name for something that is being renamed.

The cause is the renames themselves. HourMinuteDialog's public setter is becoming setTime, and the dialog's own internal call switches over too. PlaybackVideoListActivity now registers on its adapter with addListener. This activity has to follow the same names. For the image adapter, the interface is probably now DetailClickListener, with the callback onItemDetail(String) and registration through addListener, matching the video side. I still need to check the adapter source to confirm the exact signatures before I touch the @Override. The logger's exception method is probably logException. That needs a look in FileLogger too, since the other files I'm touching only use its error and verbose calls.

I'm renaming the call sites instead of keeping the old names alive as deprecated aliases on the dialog, adapter and logger. Aliases would leave two spellings for the same thing. The other screens are already moving to the new names, so keeping the old ones would only postpone the same edit. The work is pure renaming. The arguments don't change: fromHour/fromMinute and toHour/toMinute. The listener object stays PlaybackImageListActivity.runinginstance, and the log tag stays "PlaybackImageListActivity".

The time-validation branches need care even though only the method name changes. When the new from time is rejected, the code restores oldFromHour/oldFromMinute and pushes them back into fromTimeDialog. This matters because showDialog reuses the dialog built in onCreateDialog, and without the reset it would reopen showing the rejected time. The same pattern applies on the to side. The dialog documents that its setter normalises minute first and carries into the hour, for example 24:60 becomes 01:00. The values passed here come from the picker or from saved state, so that normalisation shouldn't change anything. Every branch that previously reset or updated the dialog must still do so, including the accepted cases that then call setTimeButtonText and reloadClips.

Registration also deserves a thought. addListener reads like it appends to a list, unlike a single-slot setter. In this activity the call sits right after the new PlaybackImageAdapter is constructed, so each adapter instance gets exactly one registration. Whether a rebuilt adapter could leave an older instance still holding the activity is something I'd check in the adapter. The import of the nested interface has to change along with the implements clause. If I miss it, the build fails on the import alone.

A test should pin down a few things. The activity compiles against the renamed APIs. A detail tap on an adapter row reaches openDeviceSettings with that row's id. Rejecting a from time that lies after the to time, or an equal hour with a later minute, shows SearchTimeError and leaves both dialog and button at the previous value. The symmetric to-time cases should be covered as well. An accepted time should update the button text and reload the clips. Finally, the name-extraction helper should still return null after its exception is logged.